The loop in HomeUpdateTask2 that builds a picture row for every photo item uses the unclear names n2 and row2. They make the code hard to read next to the folder-thumbnail logic above it. I want descriptive names, with no change in behaviour.

This block stores items.size() in n2. It then loops over every entry, each a String array holding a URI string, a label and a second text. For each one it parses the URI and calls activity.addInputRow with a WallpaperTask2 bound to lastAction and that URI. The returned view goes into row2, and activity.addThumbnail(row2, photoUri) attaches the thumbnail. After the loop comes finishScreen(520) and a return. The names n2 and row2 say nothing about what they hold, and the numeric suffixes suggest a link to other counters or rows that does not exist. That makes the comment about every item getting its own row harder to trust.

I am renaming n2 to itemCount and row2 to pictureRow, both locals only. I am not switching to an enhanced for loop or iterating items directly, because that goes beyond a pure rename. The loop bounds, the cast, the call order and the false argument all stay exactly as they are. The rename touches nothing outside this method, so no test should change. Existing behaviour checks should still pass: one row per item, each with a thumbnail.